When saving the filtered photo fails, the media image screen does not handle it well: the user should keep the filter step, any saving dialog should go away, and tapping save again should work. Today a failed write probably loses that step or leaves the screen stuck.

The save path writes the edited bitmap to tempImage.jpg in the app's files directory, then finishes the activity with RESULT_OK. A dialog shows while it saves. I suspect the save code only handles success. On an I/O failure it probably still finishes, or it never dismisses the dialog, so the user cannot retry. I still need to check exactly where the write happens and how its outcome reaches the activity. The fix should report failure back, dismiss the dialog and leave ImageFilterFragment in place. It should not finish with an empty or missing result.

To make the write fail in a Robolectric test without mocking the file layer, I put a directory where tempImage.jpg goes. The test waits until the latest dialog is no longer showing and asserts the activity is not finishing. It then deletes the directory, saves again, and checks for RESULT_OK and a file that decodes as an image.